The language, UI-scale and themed-colour helpers are moving out of the util package. LanguageSettingsActivity and the other activities that call them must pick them up from their new packages so the project still compiles and behaves as before.

Today LanguageSettingsActivity imports applyLanguageCompatible, applyUiScaleCompatible, shouldRecreateForScaleChange and resolveThemedColor from com.belnovo.diodos.util. The helpers are being relocated: the first three go to kotlin.io and resolveThemedColor goes to the top-level kotlin package. setAllowForceDarkCompat and setSystemBarsTranslucentCompat stay in util, so I split the imports rather than swap the whole group. Only the import lines need to change. The call sites keep the same names, so the activity bodies stay as they are.

Every activity that uses these helpers has to follow, including the profile editor that imports InsetCodeEditor. Whatever other callers exist probably need the same update. Declaring code under kotlin.* is normally restricted by the compiler, and the reason for these package names is unclear, so I still need to confirm the build accepts them. A compile of all affected activities is the main check. After that I want a quick manual pass to see that language, UI-scale recreation and themed colours work as they did before.